ActNameChecker, BindingAdapters and CacheKeys are each imported from a different package in nearly every file, so the same helper seems to live in many places. Each should come from one canonical location so the project resolves a single copy and stays maintainable.

SearchPortCountryAct imports ActNameChecker from lib.text.core.convert, BindingAdapters from core.common and CacheKeys from app.net.rx.cache. Other files use yet more package paths for these same names, such as lib.text.check.util, support.adapter and core.cache.key.util. The other files in this cleanup settle on flow.text.compare.strings.ActNameChecker, common.util.BindingAdapters and app.util.common.helper.CacheKeys. This activity has to point at those same locations. It is probably in the same bad state as the rest, where the old paths no longer resolve or disagree.

I only change imports. I do not add per-file shims or aliases, because a single canonical path is the whole point. The other imports in this file, including LocaleManager, which is already at app.common.base.locale, stay as they are.

Any static members used from these classes need to exist under the new packages with the same signatures, and I still need to check that. A compile of the whole module is the real test. A quick grep for any leftover old package names would catch files that were missed.